In the My Courses screen, tapping a bought question-bank module such as 每日一练 should open that module's practice screen. This path has no automated check, so a regression that breaks it or sends the tap elsewhere could go unnoticed. A test should guard it.

The video job tests cover the lesson player and the study history, but nothing covers the My Courses question-bank grid. MyCourseActivityNew, started with an examId extra (1220 here), renders its modules as pages in intelligent_quesbank_rv. Each page holds an inner intelligent_quesbank_page_rv of icons, and each icon has a subject_tv label and a clickable mycourse_icon_ll container. I want to pin down that the first icon for a signed-in account that owns the module reads 每日一练, and that tapping it starts DailyPracticeActivity.

The pages load asynchronously, so I wait until the outer RecyclerView has a first child before reaching into it. Checking the label before tapping makes sure the assertion about the destination is tied to the right module, rather than to whatever happens to sit first. For the tap target I use the icon's container and not the text view, since the click is probably handled by the container. I check the next started screen within 2000 ms. Signing in as 13800000003 probably gives the bought-course state this needs, but the fixture data still needs a look to confirm it includes the module.